The app has several numbered shadow container views, such as ShadowLayout2 and ShadowLayout3, used across many screens, including the diet-plan detail items and the fasting and dialog layouts. Having several near-identical variants makes shadows inconsistent and hard to maintain. The shadow cards should all use one shared shadow layout type, so that every screen looks and behaves the same.

Right now the diet-plan detail budget item's binding types its sl_view field as ShadowLayout3. It imports that class, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.sl_view to it. The binding classes mirror the tags in the layout XML. So when I replace ShadowLayout3 and ShadowLayout2 with the single MainShadowLayout in the layouts, every binding that references sl_view has to switch type. The same goes for sl_bottom and sl_fasting_body in the fasting screen.

The type has to match the layout tag exactly. If it doesn't, findChildViewById hands back a view of the wrong class and the cast throws ClassCastException instead of reaching the missing-view path. Because of that, the import, the field, the constructor parameter and the local variable in bind all change together. The field name slView stays the same, so callers that only use View or layout methods should keep working. Callers that use ShadowLayout3-specific setters probably need a look. A useful test would inflate item_diet_plan_detail_budget and check that bind succeeds and that slView is a MainShadowLayout.